The update verification code works, but it is hard to read and review. Its local variables and one parameter have opaque names that say nothing about what they hold: the downloaded file, the decoded key, the decoded signature, and the manifest's version code, size, hash, version and artifact. Anyone auditing how updates are accepted or refused has to trace each value back by hand. Please give these values meaningful names. Behaviour must not change: every accept or refuse decision and every message stays exactly as it is today.

UpdateVerifier has two entry points. verifyDownload takes the downloaded bytes and the manifest. It rejects a length that differs from updateManifest.size and hashes the bytes with SHA-256. It builds a lower-case hex string and compares it with updateManifest.sha256. Then it decodes a key and a signature, each through a failure wrapper, and calls Ed25519Verifier.verify. verifyManifest checks that the artifact is "android-app" and that the version and sha256 strings match their patterns. It also checks that the size is above 0 and at most 209715200. It decodes the key and signature, rebuilds the signed "key=value" text, verifies it, and finally accepts only a version code above 9. Each failure path returns a fixed message string.

The logic is sound, but the names get in the way. The parameter is bArr. The decoded key and signature are bArr2 and bArr3 in one method but bArr and bArr2 in the other, so the same name means different things depending on where you are. The manifest fields are copied into j3, j4, str2, str3 and str4. That makes the signed-text concatenation especially hard to check against its comment, which says the label order is fixed. The hex loop uses i4 and b4. I want each name to say what it holds: apk, digest, count, digestByte, publicKey, signature, versionCode, size, sha256, version and artifact.

I am deliberately keeping this a rename and nothing more. The code suggests other cleanups: the failure/failure2/failure3 juggling, the empty sb.append("") calls, and the Arrays.copyOf wrapper around the format argument. Folding any of those in would turn a mechanical review into a behavioural one. That matters most in code that decides whether an update is installed. Renaming alone lets a reviewer confirm that every expression is structurally unchanged.

The one place that needs real care is the signed-text concatenation in verifyManifest. The header, the labels, the order and the trailing newlines must stay byte-identical. Only the variables feeding it change, so I will check that artifact, version, versionCode, sha256 and size go into the same slots their predecessors filled. Within each method, publicKey and signature must refer to the right decoded value, because swapping them in the verify call would not fail to compile. I also need to check for name clashes: sha256 and version as locals against the sha256Pattern and versionPattern fields, and publicKey reused across the two methods. None of these collide, because the fields have distinct names and the locals live in separate methods.

The changes are all local variables plus one parameter of a static Java method. Callers pass arguments by position, so probably nothing outside needs to change. A quick search for callers is still worth doing, in case anything refers to the parameter name reflectively or in documentation.

Tests should pin down that behaviour is identical. For verifyDownload, they should cover:
- A length mismatch returns "The download is incomplete."
- A wrong hash takes its own path.
- A key or signature that fails to decode yields "Bad update key." or "Bad signature."
- A valid download returns null.

For verifyManifest, they should cover:
- A non-"android-app" artifact is refused.
- Sizes of 0 and 209715201 are malformed, while 1 and 209715200 pass that check.
- A correctly signed manifest verifies, which confirms the signed text is unchanged.
- Version code 9 returns "Not newer than this version." and 10 returns null.
- An old manifest with a bad signature reports the signature error rather than the version error.